The pager code in the square photo preview screen and the other ViewPager listeners and adapters refers to support-library types and callbacks by short, unclear names: ab, c(), a_, b_, ViewPager.e. The code is hard to read, and the overrides only line up with the library by name accident. These should use the support library's real public adapter class, callback names and notify method, so the code compiles against the published API and is readable.

Right now PreviewPagerAdapter extends a class imported as android.support.v4.app.ab. It implements ViewPager.OnPageChangeListener, but its overrides are named a_ and b_. setupPager calls adapter.c() after attaching the adapter and before setCurrentItem(position). From how they are used, ab is the fragment state pager adapter. c() is notifyDataSetChanged. a_ is the scroll-state callback, and b_ is the page-selected callback that moves pointView's focus dot. I rename each one to its public name: FragmentStatePagerAdapter, notifyDataSetChanged, onPageScrollStateChanged and onPageSelected. I map by signature and role. The one taking the page index and driving the indicator must be onPageSelected, or the dots stop following swipes. Swapping in a different adapter base such as FragmentPagerAdapter would change how fragments are kept, so I keep the state adapter. The unchanged override between a_ and b_ needs a look to make sure it already carries the public onPageScrolled name.

The same renaming has to happen in every other listener in the project: the banner, indicator, topic, home, preview, rank, order list, emoji, product, guide and product-image listeners. Any that still implement ViewPager.e must switch to ViewPager.OnPageChangeListener, and their a(int, float, int) becomes onPageScrolled. Any leftover short name will fail to compile against the public library. A test should swipe the preview pager and check that pointView's focused dot equals the selected index. It should also check that opening at a given position lands on that page.